The device-activation uploader no longer builds against the SDK's shared networking and date helpers: it calls a URL-joining helper and a date-formatting helper under names the shared utilities do not provide. It needs to compile again and form its request URLs the same way the other uploaders do.

Today `buildUrl` in DeviceActivateUploader calls `NetSeverUtils.joinUrl(getHost(), getTag(), service)`. The install-time event formats `lastInstallTime` through `DateFormatUtil.format(..., null)`. The shared NetSeverUtils now offers one joining helper for host, path and function. It puts a single slash between the parts that are not empty, skips null or empty parts, and collapses a doubled slash where one part ends with "/" and the next starts with one. DeviceInfoUploader and PrivacyRequest switch to that helper, so I point this class at it too.

I could drop the override, since BaseNetRequest's default reaches the same host and tag through `getBaseUrl` and `getFunName`. But that only holds if nothing in this class overrides those hooks, so I keep the explicit override. For the date, I move to `formatTime`. I still need to check which pattern it uses when given null. A test should pin the URL for a host ending in "/" with a tag starting with "/", an empty tag, and the formatted install time.